The building-detail response types in HttpResponseStruct carry a misspelled name, "Plantform" where "Platform" is meant. They sit beside correctly spelled names like PlatformBuildDetailReq, which makes them hard to search for and easy to mistype. Fix the spelling everywhere these types are used.

HttpResponseStruct currently declares PlantformBuildData, which wraps a PlantformBuildDetail. That detail class holds the estate, the approve record and the attachments. BuildData also points at PlantformBuildDetail. Everything around these types is spelled "Platform": the request PlatformBuildDetailReq, the fragments PlatformAuditInfoFragment and PlatformBasicInfoFragment, and BuildPlatformListData. The odd spelling is only a typo, so I rename the two classes to PlatformBuildData and PlatformBuildDetail. I prefer this to adding aliases or leaving the names alone. Java has no type alias, and a subclass shim would only keep the typo alive.

Every reference has to move together, or the build fails. That covers the estateDetail return type in Api, the generics and show() in BuildDetailActivity, and the casts in both fragments. The comments in those fragments name the class too, so they should be updated as well. One case needs a check: these classes are Serializable and are passed in a Bundle under "buildDetail". A bundle saved under the old class name would probably not restore after an app update. Apart from compiling, there is little to test. The estate detail screen should still load, and both tabs should still show the estate's data.